In the stage activities, the brick grid is created through reflection, with an unchecked cast and a separate size array. That is harder to read and maintain than it should be. The stages should build the same rectangular row-by-column brick grid in plain, type-checked Java, with no behaviour change.

Right now SeventhStage works out brickRow and brickCol from status.stage. It then packs them into an int array brickSize and calls Array.newInstance(Brick.class, brickSize), casting the result to Brick[][]. That yields a rectangular array whose cells all start null. A plain two-dimensional array creation with brickRow and brickCol gives exactly the same shape and null-filled cells. It also lets the compiler check the type, so the cast and the java.lang.reflect.Array import can both go. The reflective form only pays off when the component type or the number of dimensions is known only at runtime, and here both are fixed.

The same pattern appears in the other stage activities, including FirstStage, SecondStage, FourthStage, FifthStage, NinthStage and FourteenthStage. I'll change them together so they stay consistent. Where a stage also uses Random or other java.util classes, those imports stay. FifthStage has a comment describing the grid, and it still fits. Negative sizes throw NegativeArraySizeException either way. A test should check that the brick array has brickRow rows of brickCol nulls before the existing fill code runs.